Registering a product can crash the app. On success, the register screen always tries to close the product-details screen, even when the user never came from it. A fast double tap on the add button can also send more than one request. The flow should finish cleanly either way.

On success, the handler starts the next screen with the "Group" and "fromRegisterProduct" extras. It then calls ProductDetailsDisplayActivity.fa.finish() unconditionally and finishes itself. The static fa is probably only set when that details screen has been created. If the user reaches registration another way, it is null, and the call throws a NullPointerException right after a successful registration. I'll guard the call with a null check so the details screen is finished only if there is one. I won't restructure the navigation with task flags, because the static reference is the pattern the code already relies on. Anything else that dereferences fa still needs a look.

Separately, when the request goes to the CheckAsset URL, nothing stops addProduct_Btn from being pressed again while the call is in flight. I'll disable the button at the point the CheckAsset URL is chosen. That branch is the first step of the check-then-insert sequence. It probably also needs re-enabling on the failure paths ("notSuccess" and errors), or the user gets stuck, so the response handling needs checking. A test should cover success without a details screen open (no crash) and one request per double tap.